The generated JSON adapter for NotificationRequest, along with its sibling notification adapters, does not compile against the real libraries. It imports packages that do not exist in the build, such as bare moshi, collections, internal and strings packages. It also relies on a type named a_2 with a factory Z whose meaning is unclear. The adapters should build against the actual Moshi and Kotlin collections APIs, declare the I/O exceptions that JsonReader and JsonWriter throw, and keep behaving the same: same JSON key names, same field order, same toString label. This matters because these adapters back notification parsing.

Right now NotificationRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a plain moshi package. EmptySet comes from collections, Util from internal, and a StringUtil from strings. The options field is typed as a_2 and built with a_2.Z over "id", "account" and "notifications_count". Its role is plainly that of Moshi's name-index table, but what the name itself refers to is unclear. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. The options field becomes JsonReader.Options, built with JsonReader.Options.of over the same three names in the same order. That order matters, because the comment says indices 0, 1 and 2 in fromJson follow it.

Moshi's fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them do too. Both overrides therefore need a throws IOException clause, which means importing java.io.IOException. I could swallow or wrap the exception instead, but that would change behaviour and hide I/O failures from callers. Declaring it matches the parent contract.

toString currently pads "GeneratedJsonAdapter(NotificationRequest)" to 41 characters with StringUtil.padEnd. The comment says that width equals the label's own length, so the padding adds nothing. Returning the literal directly drops the dependency and gives the same string, with no stale width to update on a rename. The same edits apply to NotificationPolicy_SummaryJsonAdapter, NotificationSubscribeResultJsonAdapter and NotificationPolicyJsonAdapter. Other adapters in the package probably need the same treatment, and I should check them. A test should round-trip a NotificationRequest through Moshi, checking that all three keys are read and written. It should check that a null value given to toJson still throws rather than writing JSON null. It should also assert the exact toString text.